When zipping the images fails partway, for example on a missing or unreadable image file, the open input file and the zip output stream stay open. The zip is left unfinished and file handles leak. On failure too, everything should be closed and the entries already added should be finished.

Right now `zip()` declares `origin` and `out` inside the try block and calls `out.close()` only as the last step of that block. Any exception between opening the `ZipOutputStream` and that call jumps to the catch, which only prints the stack trace. The current `BufferedInputStream` and the output stream are never closed, so the central directory is never written and the file stays locked. I considered try-with-resources, but `origin` is reassigned for each image, and the target Android level probably needs checking first. So I move both declarations above the try and add a finally that closes `origin` and then `out` when each is non-null.

On the success path the finally closes streams that are probably already closed. I expect a second close of these streams to do nothing, but that is worth confirming. Null checks cover a failure before `out` exists. The close calls sit in their own try/catch so that a close error is only logged. A test should make one image fail after others are added, then check that the zip opens and holds the earlier entries.